Backend tests share one JVM, so the application's static flags keep whatever values an earlier test left behind. Tests can then pass or fail depending on run order. Each test should begin with those flags as a freshly started app process would have them.

BackendTest already resets Parse after each test via ParseTestReset.reset(). It does nothing about HundredIn1Application's static fields, though. Those fields are sManuallySet, api17AndlLower, isMobile, initAdmobBanner, isAppodealBannerLoaded, isAdmobBannerLoaded and initappodeal. Robolectric tests probably run in the same JVM, so these statics survive from one test to the next. A test that starts the application or loads a banner can then change how a later test behaves. The name api17AndlLower looks odd, but I keep it as it is, since other code refers to it.

I'll add a @Before method to BackendTest that sets each of these flags to false, their default for a boolean static in a new process. Resetting before each test, not after, means the first test in a run is covered too. It also means dirty state left by a test that dies halfway is cleared before the next test starts. Putting this in the base class gives every subclass the reset without editing each test. I still need to check that false really is the intended starting value for all seven flags. If the class gains new static flags later, they will need adding here. A test should confirm that a flag set in one test no longer reads true in the next.